The screen that hosts the app's navigation keeps its own hand-copied list of every secondary route (announcements, study, grammar, question bank, guides and so on) instead of using the route graph the app already defines. The copy has drifted. The learning guide's tour button does nothing. The practice hub can never be told to show all modules. The question-bank callbacks are wired separately from the shared graph. I want one source of truth for these routes, with the guide's tour and the practice hub working as that graph intends. The main screen's own tab routes should keep their current behaviour.

Today MainScreen's NavHost builder first registers its own routes: onboarding, home, library, stats, profile, listen and the rest. After those it re-creates, route by route, what NavGraphLambda registers. It loops over ScreenContentB's 15 kinds and ScreenContentA's 30 kinds, building typed arguments from the placeholders, and skips kind 7 because the listen tab is its own. It adds a long run of NavPageLambda routes. It also builds its own AppDependencies for the qbank screens. Where the copy lacks something NavGraphLambda has, it cuts corners. learning_guide passes onTour = {} because there is no tour state here. practice calls PracticeScreen(navController, false) because the show-all-modules state lives nowhere. The qbank routes read GlobalState.lastQuery and DueStatus directly.

The duplication is the real problem. Every fix to a route has to land in two places, and the copy has already lost the tour and the practice flag. Instead of patching the copy further, I'll have the builder call NavGraphLambda variant 0 directly and delete the copy. That needs the slots its casts expect, in this order: preferences, the home view model, navController, a page-tour QuizState, listenTabVisible, and a show-all-modules state. So MainScreen remembers an app.review2.QuizState as tourState and a mutableStateOf(false) for showAllModules, which needs the mutableStateOf import. Nothing sets showAllModules to true yet, so the practice hub behaves as before for now. It is still the state the hub is meant to read.

Order matters. Both MainScreen and NavGraphLambda name onboarding, home, library, stats, profile and listen. I put the NavGraphLambda call before MainScreen's own composable calls so that, when a later destination with the same route replaces the earlier one, MainScreen's bodies win and the tabs keep their current behaviour. I should confirm that replacement rule holds in the navigation version we use, because if the first registration won instead, the home tab would silently switch bodies.

Other pieces have to line up for this to compile and behave. NavGraphLambda constructs home and practice through Counter(navController, kind, value), and Counter has no source file yet. It needs one: kind 0 is the home body, kind 1 reads the MutableState<Boolean> and calls PracticeScreen. In NavGraphLambda's qbank block, RouteAction 22 and NavigationRouteHandler 11 are built but never assigned. My inline copy wired bank opening, paper review and notes, so I'll assign onOpenBank, onOpenPaperReview and onOpenNotes there. Otherwise those buttons would stop working once the copy is gone.

RouteContent refers to DueStatus from Java, but that name is a typealias, so it has to use ItemStatus. For the bank name it should read GlobalState.selectedTitle, the field RouteAction 22 fills. I still need to check that RouteAction actually writes that field. NavGraphLambda also carries a variant 1 for selection handles, with its own imports. That code belongs elsewhere and should move out so the class only depends on what variant 0 and the grammar variant use. The GrammarViewModel import there should point at the grammar study's view model.

For tests, I'd check several things. Every route the old copy registered still resolves, including the typed long arguments (wordId, exampleId, packId, listId). "home" and "listen" still render MainScreen's bodies and not NavGraphLambda's. learning_guide's tour now starts the page tour instead of doing nothing. "practice" renders with show-all off by default. On the qbank side, opening a bank shows its name, a bad or missing review kind falls back to DUE, a missing slug opens n1, and notes and paper review navigate.